On the phone boost clean screen (CleanActivity), pressing Back while the cleaning spiral plays should leave the user where Back took them. Today the animation seems to go on after Back and later opens the finish screen anyway, both when Back comes before the spiral starts and when it comes mid-spin. Back during the spiral should cancel whatever would open the finish screen, and the behaviour should be locked in by a test.

CleanActivity is started with a "process" amount and a "suffix" such as "MB", runs a spiral animation, and at the end starts a finish screen. Back is probably handled by finishing or starting the dashboard, but the pending pieces keep running: a delayed start for the spiral and the animator or listener whose end callback starts the next activity. After Back, one of them fires and opens the finish screen over where the user went. The cooler screen seems to have the same kind of problem with its fan rotation and timed exit, and I need to check how that is fixed so the two screens act alike. I plan to cancel in the screen's own lifecycle: cancel the animators, remove pending callbacks, and guard the end action with an isFinishing or destroyed check. Cancelling only in onBackPressed would miss other ways of leaving the screen, and an animator's cancel can still call onAnimationEnd, so the guard matters.

The test has to pin down both timings. Before the spiral starts, the timed start must not run later. While it spins, the animation end must not start anything. I pause ShadowChoreographer so frames come only as the clock moves, 16 ms per step. I press Back after 12 frames and, separately, after 60. I then run 250 more frames and assert that getNextStartedActivity on that instance is null.